The main reader screen and its helpers talk to the open book through one set of names: attach and release the screen, lay the pages out again, show or hide the preview, open the visual table of contents, pick an article, toggle hot spots, track the panel, close the session, and run menu items. The DRP (newspaper/magazine) engine offers the same behaviour under its own older names. So the reader cannot drive a DRP book the way it drives its other formats. DRP books should answer to the reader's names and behave the same as they do through the engine's own calls today.

DrpReaderEngine already does everything the reader needs. resetReaderEngine binds it to a ReaderActivity, and onPause and onResume follow the screen's lifecycle. checkViewMode works out the page layout. showTextPreview and hideTextPreview handle the article preview. goToVisualToC and returnFromVisualToC open and close the visual table of contents. showArticle opens an article by its index in mArticleList. The hot-spot calls show and hide the marks and turn the mode on and off. hideOverlayViews clears the article selection overlay. None of these match the names the reader uses for its other formats, so the reader has no single way to address a DRP book.

I want to add those names as thin methods on the engine that forward to what already exists. attach goes to resetReaderEngine. resetReader does the same with the current mActivity, and does nothing when there is none. release pauses and drops mActivity, and onActivityResumed stores the new activity before resuming. apply recomputes mViewMode from checkViewMode, and isCompactLayout is true when checkViewMode returns 2. redraw calls refreshAddOn, and resetVisualState hides the overlays. The reader also reaches through accessors such as getLayoutState, getPreviewController, getSession and getMenuDispatcher. Those simply return the engine itself.

The other option the code invites is to split these roles into separate small classes for layout, preview, session and menu. I'd rather not. All of them read and write the same fields (mViewMode, mIsInArticleMode, mCurrentIndex, mArticleList, mIsInit), and separate objects would have to share that state or copy it. Returning this keeps a single owner. The reader's page view and its navigation interface are gaining their own sets of reader-facing names in the same way, so this is consistent with them.

A few pieces need real logic. Preview mode must remember the layout: when preview is turned on, I save mViewMode into mSavedViewMode before setting mIsInArticleMode. getSavedMode returns it, and restoreMode puts it back. mSavedViewMode starts at 1 so there is a value before any preview. setVisualTocOpen only ever closes the table of contents, and only if isVisualTocOpen says it is open; opening goes through openVisualToc. onVisualTocPageSelected uses the returnFromVisualToC(false) variant. selectArticle receives an article id, not an index. It returns at once when mArticleList is null, scans for the matching getArticleId, and does nothing when there is no match or the id is null. The engine has no panel flag of its own, so I keep mPanelOpen. setPanelVisible sets it and clearMenu clears it. closePanel clears it and also hides the overlays. close removes every hot spot and sets mIsInit to false. dispatch handles only the table-of-contents menu id and ignores any other item.

Elsewhere, the reader's callers need to move onto these names. How the reader holds a DRP engine next to its other engines still needs a look, and so do the callers of getPanel and getReaderPanel, which should tolerate a null panel. The menu id comes from com.lorvoro.app.lib.R, so the resource has to exist there.

Tests should cover these cases. Turning preview on saves the current mode, and restoreMode brings it back. isCompactLayout follows checkViewMode. selectArticle opens the right index for a matching id and does nothing for a null list, a null id or an unknown id. setVisualTocOpen(true) never opens the table of contents. resetReader after release does nothing. close leaves mIsInit false. dispatch with any id other than the table-of-contents id has no effect.